Code reaches the app's event bus through a wrapper that has three interchangeable accessors (`getDefault()`, `getInstance()`, `get()`), and callers use them inconsistently. That makes it hard to tell whether everyone shares one bus. Every poster, subscriber and test should go through the library's own default bus, so there is a single obvious entry point.

Today posts and registrations go through `EventBusHolder`, spelled differently depending on the caller. `SettingActivity` and `TurnTableWebViewActivity` register with `getInstance()`. `CountDownTask`, `LocationCallback` and the JPush receiver post with `getDefault()`, and `HomeFragment` posts with `get()`. Subscribers elsewhere register through `EventBusUtils`. Nothing visible guarantees these all resolve to one instance. If one accessor returned a different bus, events would silently reach nobody. Rather than settle on one of the holder's three names, I'd call `EventBus.getDefault()` directly, since the library already gives a process-wide default. I'd drop the `EventBusHolder` imports, and the class itself if no callers remain, which I still need to check.

The register/unregister pairs in `onCreate` and `onDestroy` must stay symmetric on the same bus. The JPush receiver must still post `GetJPushIdEvent` after `handleRegistrationId`.

In the application test, the push-registration case should register directly on `EventBus.getDefault()`. The cross-thread case should keep registering via `EventBusUtils` while posting on the default bus from a background thread. That pins down two things: `EventBusUtils` shares the default bus, and delivery still lands on the main looper.